The generated view-binding classes for our list item controllers, including the one for the base station item, call view-lookup and click helpers through the unclear names `b1.c_2` and `b1.b_2`. These names say nothing about what each call does, such as whether a view is required, optional or just cast. That makes the binding code hard to read and review, and ties it to names the rest of the project does not use. These classes should call the ButterKnife runtime's own helpers under their real names, and every field and click binding should behave exactly as it does now.

Right now the base station binding fills its fields through three kinds of call on `c_2`. `c_2.c` returns a plain view for `mViewPathFrom` and `mViewPathTo`, and also the favorite view. `c_2.d` looks a view up and types it as `ImageView`, `TextView` or `FlexboxLayout`. `c_2.a` casts an already-found view to `ImageView` for `mIvFavorite`. The favorite view then gets an anonymous `b_2` listener whose `b(View)` forwards to `target.onViewClicked()`. Each call carries the same id and a description string such as "field 'mIvFavorite' and method 'onViewClicked'", which is used when reporting a lookup failure.

The goal is readability and consistency, so I map each call onto the ButterKnife helper with the same meaning. `c` becomes `Utils.findRequiredView`, `d` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The sibling bindings show a fourth form, `c_2.b`, used for the optional header and line-name fields, and that one maps to `Utils.findOptionalViewAsType`. I could keep the odd names and only add comments, but that leaves every call site opaque. Switching the imports to `butterknife.internal` puts the intent in the code itself.

Getting required versus optional right is the main risk. If I turn an optional lookup into a required one, layouts without that id start throwing. If I turn a required one into an optional one, a missing view shows up later as a null. This file uses no optional lookups, but I apply the same mapping to the other ViewBinding classes so they all agree. The ids, description strings, types and listener body stay the same. The overridden method is still named `b`. I need to check that this actually overrides the listener's abstract click method; if it doesn't, taps never reach `onViewClicked`.

A test should bind the controller against an inflated item layout and assert that each field is non-null and of the expected type. It should also check that clicking `iv_favorite` invokes `onViewClicked` exactly once. Finally, binding a layout that lacks a required id should fail with a message that includes the field description.